Image loading in the group promotion details screen uses an unclear single-letter method, `.c(...)`, on the Glide request builder where a placeholder drawable is meant. It should read as the normal Glide API, so the code is clear and keeps working with the library's real method names.

In this activity there are three Glide chains: the promotion's picture thumbnails, the main `details.ImageUrl` image, and member avatars from `user.UserFace`. Each one sets its default drawable through `.c(R.drawable...)`. Judging by use, `.c` stands for `placeholder`. Across the related adapters, `.a` with a drawable sits where `error` belongs, and the raw `com.bumptech.glide.i.b(...)` calls map to `Glide.with`. Here I rename `.c` to `.placeholder` and keep the same drawables: `bg_default_img` for pictures and `ic_user_man_head` for avatars. I add no `.error` call, so behaviour stays as it is.

Other screens and adapters get the same rename, and one of them also needs its RxJava chain put back to `Observable` operators. These call sites should probably be checked together so that none still uses a single-letter builder method. A build that compiles against the real Glide API is the main check. A quick look should also confirm each placeholder still shows while its image loads.